Several helpers use one-letter or cryptic names for parameters and locals. Examples are `s` in the emoji-stripping helper, `v` for a window alpha, `s` for a running fee total, and `ds` for selected coupons. Readers have to trace usage to learn what each value means. These names should say what they hold. Behaviour must not change.

In `AppHelper.removeEmoji` the single parameter is called `s`. The method checks it with `TextUtils.isEmpty`, trims it, reassigns it and strips the U+1F600–U+1F64F range with `replaceAll`. If the input is null or empty it hands `s` back unchanged. The name tells a reader nothing. Calling it `text` matches the Javadoc, which already talks about input text. The same cleanup fits the other small spots: the alpha in `NavigationUtils.setWindowAlpha`, the running total in `TradeListAdapter.getCheckedTotalFee`, and the coupon list in `OrderConfirmDialog.onCouponsSelected`.

I could introduce a separate local for the trimmed value instead of reassigning the parameter. I'm keeping the reassignment so the logic stays identical and the rename stays mechanical. Every use inside each method has to be renamed, including both return branches here. Java parameter names do not affect callers, so nothing outside these methods needs touching. Existing tests should pass untouched. It is worth pinning down that null and empty strings come back as given, and that trimming still happens before removal.